The video data access class still has local variable names left over from code about comments and images. Methods that insert and load a VideoData record call their result "newComment". The method that returns every stored video builds a list called "images" and fills it with items called "comment". The boolean read for the deleted-video flag is also written in a roundabout way. This misleads anyone reading or maintaining the class. The names should describe what the code actually handles, with no change in behaviour.

This class reads and writes VideoData rows through a cursor. After each of two inserts, it queries the row back by COLUMN_ID and converts it with cursorToData. One query orders by COLUMN_LAST_WATCHING and the other has no ordering. In both methods the result sits in a variable named newComment. getAllVideoData collects rows into a list named images, and each item in the loop is named comment. These names look like they were copied from another data source and never changed. Someone reading the class could easily think it handles comments or images. In cursorToData, reportVideoDeleted is set with a ternary that returns true or false from cursor.getInt(6) == 1, which is the same as the comparison by itself.

I am limiting this to renaming locals. In the insert methods, newComment becomes newData. In getAllVideoData, images becomes videos and the loop item becomes data. I am also replacing the ternary with the plain comparison. All of these are local to their methods, so nothing outside the class depends on them. Public method names and signatures stay the same.

Behaviour must stay identical, and the edge cases stay as they are. With an empty table, moveToFirst leaves the cursor after the last row, so an empty list comes back. A null last_watching still reads as 0 and becomes a Date at epoch time 0. The deleted flag is true only when column 6 equals 1, so any other integer still gives false. A test for this is mostly a regression check. Insert a row, read it back, and confirm the fields match, including reportVideoDeleted for both 0 and 1. Confirm getAllVideoData returns every inserted row, and an empty list when the table is empty.